Inside the lambda callbacks of several activities, calls to inherited methods and member fields carry a redundant `this.` prefix. Elsewhere in the same blocks they are called bare, so the style is inconsistent. The goal is one uniform style across these activities, with no change in behaviour.

In RegisterVerifyActivity, the server-response lambdas call startActivity, restartTimer and mThemeUtil.showProminentToast, and use oResendCodeButton and oVerifyButton, sometimes with `this.` and sometimes without. The resend callback even calls restartTimer() bare in one branch and this.restartTimer() in another. Java lambdas do not introduce a new `this`, so inside them `this` is already the enclosing activity. The prefix is pure noise. I drop it wherever it qualifies a method or field, and keep `this` where it is passed as an argument, as in new Intent(this, ...) and showProminentToast(message, this, true). Those are real uses of the activity reference.

The same pattern shows up in the other activities in this login and registration flow, and in BaseActivity's spinner and nonce callbacks. I apply the same rewrite there so the style matches throughout. The one thing to check is that no local variable or lambda parameter shadows a field name, for example a local called message versus a field. Removing the qualifier would then change which variable is referenced. I don't see such shadowing, but I'll check each edited block. Behaviour should be unchanged, so the existing flows only need to keep passing. No new tests are needed beyond confirming that it compiles and the flows still run.